The editable cart adapter is written against an adapter and view-holder API with unreadable single-letter names (a base class called b_2, a holder called c_2, and calls like holder.a, holder.b, holder.c, holder.d). Its keyboard hiding also goes through a helper that the shared utility package no longer provides under that name. Other screens are moving to the readable adapter library API and the current util package. This adapter needs to follow so the project builds and stays maintainable. Cart behaviour must not change: check boxes, +/- buttons, typed quantities, minimum wholesale amounts, focus handling and amount-change callbacks.

Right now CartAdapter extends b_2<SkuGoods, c_2> and does all its binding in an override named a(c_2, SkuGoods). From how the calls are used, holder.b sets an image resource on the check box, holder.c looks up a child view, holder.a sets text, and holder.d returns a row position. That position is captured into each CartClickListener and stored as the untagged tag on et_counts. It is also compared with focusedPosition and lastFocusedPosition and passed to listener.onAmountChanged. The names themselves say nothing, and the comments have to repeat "holder.d()" to explain things. The neighbouring adapters and fragments are being moved to the readable adapter library, so this file has to move with them or it will no longer match its base class.

The mapping is mechanical. The class becomes BaseQuickAdapter<SkuGoods, BaseViewHolder> and the bind method becomes convert. holder.b becomes setImageResource, holder.c becomes getView, and holder.a becomes setText. For holder.d I'm using getLayoutPosition, the same choice DisableCartAdapter makes for its first-row margin check. Switching to adapter position instead could shift which row the focus logic and click listeners point at, and this work is meant to change names, not behaviour. Every tag (tag_has_init, tag_has_changed, tag_before) stays with the same keys and the same order around setText. The text watcher's guard against bind-time text depends entirely on that ordering. I'll update the comments that mention holder.d() so they name the real method.

The keyboard call inside the Done-action handler currently goes through KeyboardUtils.hideSoftInput(context, (Activity) context). The util package's keyboard helper is ViewUtil.hideKeyboard, so I'll call that with the same two arguments. Before relying on it, I still need to check that its signature really takes a Context and an Activity and that it hides the soft input the same way. The FormatUtils.formatPrice import stays as it is.

Some of these changes reach past this file. adjustAmount is public and takes the holder type, and CartItemListener.onAmountChanged passes the holder as its last parameter. Both signatures change to BaseViewHolder, so every CartItemListener implementation, probably the cart screen, has to switch to the new type in the same pass or the build breaks. CartClickListener keeps a holder field and constructor argument of the old type, and those change too. I'll also search for any other code that casts or calls into this adapter using the old names.

Several edge cases rest on details I must not disturb. actionId == 6 stays the only editor action that commits. The empty-id rollback to oldNum when the amount is below startedWholesaleNum is unchanged. On focus loss, an empty field restores item.amount and disables decrease, and only the row equal to lastFocusedPosition reports a change. adjustAmount keeps its branches: amounts of 1 or less become 1, amounts up to startedWholesaleNum become that minimum, and only the higher branch enables both buttons. Context is still cast to Activity for image loading and hiding the keyboard, so the class comment about ClassCastException still holds.

A test should bind a few SkuGoods and check the check-box drawable, the name, the price and parameter text, and the count field. Clicking increase or decrease should give the expected amount and the enabled state of the decrease button. Typing below the wholesale minimum should get corrected, and setting text during binding must not trigger the watcher's reparse. After a rebind, the focused row should keep focus with the cursor at the end. onAmountChanged should fire with the same position, new value and old value as before, and only when the two amounts differ.